Every endpoint that streams a multipart/related response sets its own Content-Type header, and each one repeats a long hard-coded boundary string. This happens at several places in DataPreview and at least once in RunModifier. The header and the boundary that MultipartOutput actually writes must agree exactly, or clients cannot split the parts. With the same literal copied around, the boundary is easy to change in one place and not another. I want every multipart response to declare its content type from one authoritative place, tied to the writer that produces the body. The bytes on the wire should not change.

Today each generateResponse in DataPreview calls rsp.setContentType with the literal "multipart/related;boundary=Mpxq2kCx…" before it opens a MultipartOutput on the response stream. That covers the options/preview handler, the non-keepalive branch, the one inside RemoteUserContext, and the last handler. RunModifier.generateFilteredResponse does the same before wrapping MultipartOutput as a Writer. The boundary token in the header has to match whatever separator MultipartOutput emits. Today nothing ties the two together except that someone copied the string correctly each time.

MultipartOutput should own its wire format, so it is the natural home for the header value. I'll expose a public constant, MultipartOutput.CONTENT_TYPE, built from the same boundary the class uses internally. If the class already holds the boundary as a field, it should probably be derived from that field rather than duplicated; that still needs a look. Then each call site uses the constant.

Another option is for MultipartOutput's constructor to take the StaplerResponse2 and set the header itself. That would tie the class to the servlet API, and it would also change the order of operations: the ping branch, for example, sometimes sends an error instead of multipart content. A constant keeps the change mechanical and the call order exactly as it is. The string value must stay byte-identical, including the lack of a space after the semicolon, so existing clients parsing the header see no difference.

Beyond the four DataPreview sites and RunModifier, I need to grep the project for any other copy of the boundary literal, including any client or test code that parses responses, and point it at the constant where it is Java. A test should assert that CONTENT_TYPE starts with "multipart/related;boundary=". It should also write a small multipart body through MultipartOutput and check that every delimiter in the output uses the boundary named in CONTENT_TYPE, which pins the header and the body to each other.